The revise handler in the low-stock dialog of the bill-of-document settle view is hard to follow. Its locals carry throwaway names like arrayMap, value, value2, value3, value4, entry2, it2, it3, specMap2, i and c. Someone reading it has to keep tracing which map or iterator is which, and that makes the quantity adjustment and pruning logic easy to get wrong on a later edit. I want the names to say what each thing is, such as the allowed quantities, the colour spec and the size spec. Behaviour must stay exactly the same: same adjustments, same removals, same event value, same finish.

Inside onReviseClick, the code dismisses the bottom dialog. It then builds a SimpleArrayMap from the stock-check response, keyed by the string form of each SKU id, with the allowed send quantity as the value. It walks SelectedGoodsSpecColorModel's selected map, and for every size whose take count is above zero and whose id appears in that map, it overwrites the take count. A second pass prunes sizes whose take and return counts are both zero. It also drops colours whose spec map exists and has become empty. Finally it posts a WholesaleOrderPlacementEvent carrying 0, or 2 when nothing is left, and finishes the activity.

The logic is fine. The problem is purely naming. The first loop uses value and value2, and the second uses value3, value4, it2, it3 and specMap2. Four numbered "values" mean two different things, a colour spec and a size spec. The integer i and the bus c say nothing. A reader checking the "take > 0" guard or the "spec map exists and is empty" colour removal has to map each name back to its type first.

I'll rename by role. The lookup map becomes allowedNums, since its values are the allowed counts. The colour-level value becomes colorSpec and the size-level value becomes sizeSpec in both loops. The inner map entry becomes sizeEntry, and the iterators become colorIterator and sizeIterator. The event argument becomes position and the bus becomes eventBus.

Reusing colorSpec, specMap, sizeEntry and sizeSpec across both passes is legal because each sits in its own loop block. The first pass's specMap is declared inside the for body, so the second pass's declaration doesn't clash. I considered extracting the two passes into helper methods, which would clarify further. But this is an anonymous inner callback whose surroundings I'd rather not restructure in a rename-only change, and moving code invites behaviour drift.

The edge cases are the ones the comments already document, and I must keep them intact. Ids are compared as strings, so keys keep the "" + getSkuId() form. A later duplicate SKU overwrites an earlier one. An allowed count of 0 is applied, and sizes taken at 0 are left alone even if listed. Removal goes through the iterator so the LinkedHashMap walk stays valid. A colour with a null spec map survives. The cast to Integer on get from allowedNums stays as it is. I won't touch the conditions, and when renaming I need to make sure every reference inside each condition moves to the matching new name. In particular the colour-removal check must test the second pass's specMap, not something from the first pass.

Nothing outside this method references these locals, so no other code needs to change. For verification, a test should seed the selected map with several colours and sizes. It should cover a size taken with an allowed count lower than taken, a size taken with allowed 0, a size with take 0 that is listed, a size with only returns, and a colour with a null spec map. The test should then check the resulting take counts, which entries remain, and that the posted event carries 0 or 2 as appropriate, identically before and after the rename.